The touch listener looks up the view holder under a tap with an unclear single-letter method, `recyclerView.O(child)`, and not the RecyclerView API call meant for that. The code is hard to read and easily breaks when the library changes. It should use the documented lookup.

Two branches of RecyclerTouchListener locate the child view under the touch point with findChildViewUnder. They then call `recyclerView.O(child)` and cast the result to either FilterViewHolder or CalendarDayViewHolder, building FilterItemDetails or HolderKeyProvider from it. The name `O` tells a reader nothing. It ties the code to an unstable internal member, so the next RecyclerView upgrade could break the build or resolve to something else. The public getChildViewHolder(child) returns the holder for an attached child, which is plainly what is intended here. I'll use it in both places.

The null check on child stays as it is, and so do the casts and the detail objects. Only the lookup changes. The same kind of cleanup is happening elsewhere, for example BottomSheetBehavior's `I(...)` becoming the `state` property. Other spots may still call single-letter members like `behavior.J` and need a look. A test should tap an item and confirm the returned details wrap the holder for that position.